The servlets build their URLs and applet parameter markup with long nested chains of the form String.valueOf(new StringBuffer(...).append(...)). This makes simple string building hard to read, and several calls wrap awkwardly across two lines. In BorneAppletServlet this covers the local server URL, the per-applet URL and the four param tags. Sibling servlets use the same pattern. I want all of these written as plain, readable string expressions. The URLs, the redirect target and the HTML sent to the browser must stay exactly the same, character for character.

In BorneAppletServlet the server address for a request from 127.0.0.1 is built as "http://", the remote address, ":" and bornes.getPortServer(), all wrapped in String.valueOf around a StringBuffer. The applet URL is built the same way from remoteAddr and port. The applet HTML writes four param lines this way: numeroport, numeroacces, nomacces and urlsuperviseur, each taking its value from newBorne.elementAt(0) through elementAt(3). Nothing is broken. The code is just noisy, and the String.valueOf wrapper adds nothing. I'll replace each chain with ordinary + concatenation. The compiler makes equivalent string-building code from that, and each value still becomes text through its toString, so the output does not change. I'm not adding a helper for building URLs or param tags. The patterns are simple enough that inline concatenation reads best.

The one precedence trap is in GardienAppletServlet, where the old code appends port+1. Written as "..." + port+1 it would put a "1" after the port instead of adding one, so that sum has to be in parentheses. None of the concatenations in BorneAppletServlet does any arithmetic, so this file has no such case. In LoginHandlerServlet the old redirect wraps protocol in String.valueOf twice, and plain concatenation converts it the same way. I'll make the same cleanup in GardienAppletServlet, LoginHandlerServlet, EvenementsServlet and CapServlet so the servlets are consistent.

A test should check the exact strings. For a loopback request, server should equal "http://127.0.0.1:" plus the configured port. Each param line should match the old text exactly. In the gardien servlet, appServer should carry port+1 as a number.